The shared composable lambda holders, such as DepositInfoStyles, are built from a local ComposableLambda class under app.compose.lambdas. Other holders use other local copies. All of them should produce the real Compose runtime's lambda type, so they work with the standard runtime and share one consistent type.

Right now DepositInfoStyles fills primaryStyle, secondaryStyle and tertiaryStyle in its static block by calling the app.compose.lambdas.ComposableLambda constructor directly. Each call passes the content (a ScreenContentLambda(24) or ComposeContentLambda(10)/(11)), then false, then an int key. Sibling holders do the same against several different local ComposableLambda classes, so there is no single shared type, and none of them is the androidx runtime one. The fix is to import androidx.compose.runtime.internal.ComposableLambda and build each field with ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's own entry point. I use it rather than a direct constructor call.

The factory takes the arguments in a different order: key first, then the tracked flag, then the content. I have to reorder each call carefully. The keys -901979895, -1726545666 and -1911881320 must stay paired with the same content, and tracked stays false, because the keys give the lambdas a stable identity across recomposition. The fields' declared type probably needs no edit, since it resolves through the new import. Any remaining imports of the old local classes across the project still need checking, so that whether they can go is clear. A test should check that each style is non-null and is an instance of the androidx ComposableLambda.